The identity-verification upload flow needs to remember when the driver's-licence scan and the ID-card scan were uploaded, and needs to read the signed-in user's id. The profile sync relies on that upload time to reset a pending verification state after a while.

PreferenceHelper currently wraps a plain SharedPreferences store with typed getters and setters, such as setLinepayPromotionId. It has no accessor for the signed-in user's id and nothing that records upload times for the verification scans. The verification code, including VerifyUploadFragment, which is being reworked to use a data-binding layout and a nullable Resource, probably needs both. So I'm adding getUserId, which reads "pref_key_user_id" and falls back to an empty string, plus recordUploadDlTime and recordUploadIdTime, which store longs under their own keys.

I'm using string literals rather than new PREF_KEY constants, because the login code already writes pref_key_user_id under exactly that name, and the keys have to match. Whether the login really writes that key to this same plain store still needs a check. The profile sync that reads the DL timestamp and applies the 30-minute reset of state 100 lives elsewhere and needs a look too. A test should confirm that each record method writes the given long under its own key, and that getUserId returns "" when nothing is stored.